The home screen presenter does not build against the typed home view contract. The view now expects a mutable list of home tab entries for the page data, and the presenter still uses property-style access and passes a plain list. It should compile again and keep the home tabs, game tab and selected tab behaving as before.

The presenter filters the tab list, finds the game tab with indexOfFirst, reads the current item from the view, clamps it with min(curItem, dataList.size - 1), and hands both to setPageData. The contract's setPageData now takes a MutableList<HomePageTabRep> instead of List<Any>, and the filtered dataList is a read-only List, so the call no longer type-checks. The property-style reads of isGamePage and currentItem also appear not to resolve against how those members are declared, so I call them as the functions isGamePage() and getCurrentItem().

I could loosen the contract back to List, but the other view contracts are being tightened the same way, and the new creator ranking presenter already passes take(...).toMutableList(). So I copy with toMutableList() at the call site. The copy keeps contents and order. The clamping and the -1 result for an empty list stay as they are. A test should check that setPageData gets the same filtered tabs in the same order and the same clamped position, including the empty-list case.